The advert setting row's view holder no longer builds against the updated shared list and MVP base classes, whose click-listener signature has changed. Its click override must match the base again while keeping the behaviour: a tap anywhere on the row flips the switch before the listener sees the new state.

Today the holder overrides setClickListener with an Action1 typed to CommonItemViewHolder, and onToggle takes that typed listener plus a CommonItemViewHolder. The base's setClickListener now probably takes a raw Action1, so the typed override no longer overrides. The cleanest fix is to match the base signature exactly rather than keep a typed overload next to it, which would leave the base method unwrapped. With a raw Action1, the lambda handed to super receives an Object, so onToggle's second parameter has to widen to Object too. That is harmless because, as the existing comment says, the wrapper passes this holder to the listener, not the wrapped argument.

The switch flipping first must not change. Other callers of setClickListener, such as the adapter delegate that creates this holder, probably need the same signature alignment and still need a look. A test should pin down that a row click toggles the SwitchCompat once and the listener receives this holder with the updated value.